The artist liked-songs page builds its context page model with parameter names that say nothing about what each value is. These names are hard to read and are being replaced across the model. This call site should use the clearer names so it keeps compiling, with no change in what the page shows.

The liked-songs flow emits a PageLoaded wrapping a ContextPageModel built with named arguments: id, q, title, text2, accessToken, gabToken, idColor, songs and isPlayableType. The model's parameters are being renamed to uri, type, name, coverUri, ownerName, ownerAvatar, metaLine, tracks and complete. The album loader's construction is moving to the same names, so this call has to follow or the build breaks. I could switch to positional arguments, but that ties the call to parameter order, and order mistakes are easy to miss when so many parameters are strings. Keeping named arguments under the new names is clearer.

I map each value one-to-one and change none of them, including the two PlayerConfigCache values and the plural count string. This is a rename only, so nothing this page displays or plays should change. Other callers of ContextPageModel, and probably of other renamed models, still need a look. A test should check that each value lands in the field it landed in before.